Dialogs built on BaseDialog2 ignore the size their layout root declares. A layout whose root says match_parent or a fixed width still shows as a small wrap-content window, so full-width or full-screen dialogs come out squeezed or mis-sized. Dialogs should open at the width and height written on their layout's root element, so each layout controls its own dialog size.

Today onCreateView inflates the layout with the container DialogFragment passes in, and for a dialog that container is usually null. With no parent, the inflater has no LayoutParams to build, so the root's layout_width and layout_height are dropped. In onStart the window only gets a transparent background, and its size stays at the platform default. To keep the declared size, I inflate against a parent even when container is null. I fall back to a throwaway FrameLayout and keep attachToParent false, so the root is not added to it but still gets real LayoutParams. I keep those params and, in onStart after the background is set, call window.setLayout with their width and height. MATCH_PARENT and WRAP_CONTENT constants pass straight through, and fixed sizes arrive already converted to pixels.

Resizing each dialog by hand in its subclass would repeat the same window code everywhere. Hard-coding MATCH_PARENT in the base class would stretch dialogs that are meant to wrap. If the params are somehow absent, the let block does nothing and the old behaviour stays. A test should open a dialog whose root is match_parent and check that the window's attributes report that width, not wrap-content.